In the managers list, a row for a manager with no address can still show the address of a different manager. This happens when the list recycles a row view that earlier showed someone else. Deleting a manager can also remove the wrong entry from the list when the list has changed since the delete dialog was set up. Each row should show only its own manager's details, and a successful delete should remove exactly the manager the user chose.

In `getView`, the adapter sets `managesAddress` only inside an outer condition whose check sits above the part I am working on. When that condition fails, nothing writes to the field, so a recycled `convertView` keeps the previous row's text. Name, time, phone and company are set on every call, so only the address goes stale. The fix is an else branch on that outer condition that sets the address to an empty string. A test should set one user's level-three address to empty, get the row for that user by passing in the view from another row as `convertView`, and check that name plus address gives only the name, "周八".

The delete path has a similar stale-state problem. The click listener captures `position`, and after the server confirms, `deleteCSUser` calls `manageInfoList.remove(position)`. If the list has been refreshed or another row has been deleted between building the view and the callback running, that index can point at a different manager. It could even fall outside the list. I'll capture the `ManagersTools.DataBean` itself when the row is bound and use it for both the `User_id` sent to the server and the removal, calling `remove(Object)`. Then the removal removes exactly that object, or does nothing if it is already gone. A stale index has no such guarantee. Probably `DataBean` keeps the default identity `equals`, which is fine here because we hold the same reference. The signature of `deleteCSUser` changes to match, and it is private, so nothing else needs updating.